The Gen1 screens test suite never checks that the shared empty/error placeholder actually appears. Two situations are uncovered. One is a gift list that comes back with no entries. The other is a plan search that fails because the backend cannot be reached. If either screen regresses, for example by showing a blank list or a spinner that never stops, nothing catches it. We want a test that opens the gift list from an H5 page and confirms the "no data" placeholder shows. The same test should open plan search, run a search while the server is down, and confirm the "load error" placeholder shows.

The suite already drives screens from an H5 page opened by a push, through pageFromPush and androidGotoPrimitiveView. It has helpers for this: next to grab the launched activity, waitFor to poll a condition, and a recursive view-tree search used to locate the WebView. It also stops the fake server and inspects server.lastRequest. What it lacks is any assertion about EmptyLayout, the common placeholder these screens swap in when a list has nothing to show or a request fails. EmptyLayout has an errorType field. In this state I take 2 to mean no data and 0 to mean a load error, and I'll note that in the helper's doc comment.

I'll add a small static helper alongside the existing tree-walking one. It recurses from the decor view and returns true if any EmptyLayout is shown and has the given errorType. I match on isShown() rather than just existence because these layouts are usually inflated up front and hidden, so finding one in the tree proves nothing. I search the whole decor view and don't look up a specific id, which keeps the test independent of how each activity names its placeholder.

The test signs in with a fresh phone number, 13800000037, which should give the fake server an account with no gifts. It sends a sendInsureList navigation, waits for GiftActivity, and then polls for errorType 2. Next it sends planbookHome, clicks tv_search_view on SecondaryPlanActivity to reach PlanSearchActivity, and stops the server before calling onSearch("重疾"). Stopping the server only after navigation matters, because the earlier screens still need it to load. I call onSearch directly rather than typing into SingleEditBox because it's the narrower entry point. I still need to check that it's accessible from the test.

The test should pin down that each failure mode gets the right placeholder type: 2 for the empty list and 0 for the failed search. It should not accept just any visible placeholder. Everything goes through waitFor because the responses arrive asynchronously. The only other change is the EmptyLayout import.